The dashboard's drag-and-drop reordering still reads each card handler's old parent/child device list. The handlers now keep that grouping elsewhere, so the touch helper is out of step with them. Several things must keep working against the handler's current grouping. Dragging must still refuse drops that would split a child from its parent. After a move, thermostat and security child cards must still travel with their parent. The bounds check that runs before a swap must still see the full flattened list. Otherwise reordering grouped devices breaks or silently uses stale data.

The touch helper asks the thermostat and security CardHandler for its parent-to-children grouping in five places. Two are the isDropBlocked checks made while a drag is allowed or refused. One feeds reorderBlackbeardSiblings for thermostats after a drop. One feeds moveChildNextToParent for security. The last is the pre-swap check, which flattens the grouping with flattenChildLists and tests that toPosition >= 0 && toPosition <= getDeviceCount(). All five read dashboardParentChildList. The handler's grouping is now reached through dashboardViewMap, so each of these reads has to move there.

The helpers I'm feeding all expect a MutableMap<String, MutableList<DashboardDeviceView>>. The simplest move is to cast dashboardViewMap to that type at each call site and leave isDropBlocked, reorderBlackbeardSiblings, moveChildNextToParent and flattenChildLists as they are. The other option is to widen those helpers to a read-only Map of Lists. That would be tidier, but it touches more code, and the reorder helpers may rely on mutability, so I'd rather not change them in the same step. The cast is unchecked because of generic erasure. If the map ever holds something other than lists of DashboardDeviceView, the failure would show up later, inside the helper, and not at the cast. I still need to confirm what dashboardViewMap actually holds for both card types, and whether mutating it through the helpers is acceptable to the handler.

A test should cover four behaviours against the handler's current grouping. Dragging a child device away from its parent's block is blocked. Dropping a thermostat parent pulls its children in right after it. A moved security parent ends up with its child next to it. A move to the last valid position, where toPosition equals getDeviceCount(), is still accepted with the flattened list.